The room module has moved to a new set of APIs and the presenter behind the BelroVex screen no longer fits them. It still uses the old entry hook, the old join event types and their field names, and the old way of reaching the hosting activity. It also calls a room controller destroy hook on teardown. The presenter needs to work against the current room API with the same behaviour: the view stays quiet until it is attached, failed joins are reported, and pattern 3 still closes the activity. Other room screens are being moved over at the same time.

Today BelroVexPresenter turns on its `attached` flag in `onEnter`. That flag gates `getView`, so events that arrive early touch no view. On join failure it reads `event.code` and `event.msg` from `roomevent.RoomJoinFailEvent`. A zero code is mapped to -1 so that it never looks like the success value 0. When pattern is 3 it closes the host through `getPresenter(RoomActivityHost::class.java)`. In `onDestroy` it also calls `roomCtrl.onBelroVexDestroy()` on the room service.

The room base layer now provides `onViewAttached` as the lifecycle hook. The join events live in `app.room.model`: the failure type is `RoomJoinFail`, which carries `result` and `message`, and `RoomJoinSuccessEvent` has moved there too. The activity is reached as a callback, `RoomActivityCallback` through `getCallback`, and no longer as a presenter. Sibling files are moving their event imports the same way, so I follow the same pattern here. I alias `RoomJoinFail` back to `RoomJoinFailEvent` so the subscriber signatures and their call sites stay as they are. I set `attached = true` in `onViewAttached` and not in some later hook, so the gating keeps its meaning, and I update the doc comment on `attached` to name the new hook.

The failure mapping must not change. `takeIf { it != 0 } ?: -1` now applies to `result`, so a zero result still becomes -1, and `message` is passed through unchanged. The pattern check stays an exact comparison with 3, and any other pattern only logs. I am dropping the `onBelroVexDestroy()` call, so `onDestroy` only calls `super.onDestroy()`. The controller probably no longer exposes that hook, or now cleans up on its own. I still need to check whatever that hook used to reset, so that no state survives after the screen is gone. The `refreshTalkConfig` path and the "already entered" refresh in the attach hook are otherwise kept.

Tests should cover these points. A `RoomJoinFail` with result 0 should produce `onJoinResult(-1, message)`, and a nonzero result should pass through as is. Events that arrive before `onViewAttached` should not reach the view. A finish event with pattern 3 should call `closeActivity` on the `RoomActivityCallback`, and any other pattern should not.